The lifecycle hooks on the main top view and its tab loaders are named `resume2` and `pause2`. The names are unclear and don't match the usual resume/pause vocabulary. Rename them to plain `resume` and `pause` so callers and subclasses read naturally. Behaviour stays the same: repeated calls are still ignored, and a hidden view still starts tabs without resuming them.

MainTopView overrides `resume2` and `pause2` from LazyLoadView and guards them with a `resumed` flag, so repeated calls are ignored. Two helpers pass the transitions on to the `MainTopLoadView` at `currentIndex`, after checking that the index is in range and the loader is non-null. One calls `loader.pause2()`. The other always calls `loader.init()` and then calls `loader.resume2()` only when `resumed` is true. The suffix "2" says nothing about what these methods do. I plan a straight rename to `resume` and `pause` across the hierarchy, with the guard logic and call order left exactly as they are. I'll also update the comment that mentions `resume2`.

Since these are `@Override` methods, the base class LazyLoadView, MainTopLoadView and every other subclass and caller need the same rename. If any of them is missed, it either fails to compile or silently stops being called. I still need to check that a `resume()` or `pause()` with a different meaning doesn't already exist somewhere in that hierarchy and clash. Tests should confirm that a repeated resume or pause reaches the current tab only once, and that switching tabs while the view is hidden calls `init` but not `resume`.